Ordering an additional SIM as an eSIM from the offer details screen needs a check that the customer's phone can take one, but the eSIM compatibility sheet does not work today: its view model does not build against the current app code, so the brand and model pickers, the compatibility message and the SIM-type choice cannot be used. The sheet should let the customer pick a brand, then a model, tell them whether that phone is compatible, and keep the eSIM choice only for a compatible phone. Otherwise the customer ends up with a SIM card by post.

The compatibility view model already holds the logic I want. On the init event it takes the brand names from the keys of the devices map. The continue event opens the brand picker with the current brand index. Changing the brand resets the model index to -1 and posts the new brand name, or a fallback string when the index is out of range. Changing the model looks the device up by brand and index and posts its name and whether `hasEsim == 1`; when no device is found it shows an error. The problem is that this code refers to things in forms that do not match what exists. It calls `getResourceProvider()`, while the base view model only offers `getStrings()` and the `resourcesProvider` property. It calls `TextItemMapper.toEditableItems(title, values, largeValues)`, but the mapping code only has a `List<String>.toEditableItems` extension. It also names its events, actions and effects through `ViewEvent.`, `ViewAction.` and `ViewEffect.` qualifiers, with named arguments that the real classes probably do not declare.

I want the view model to keep its behaviour, so I will not rewrite it. Instead I will fill the gaps around it. `BaseViewModel` gets a `getResourceProvider()` that returns the same string provider the other accessors use. The mapping file gets a small `TextItemMapper` object that forwards to the existing extension, so I avoid writing a second mapping. In the view model I refer to the event, action and effect types unqualified and pass their arguments by position, so that the code depends on parameter order rather than on parameter names. `Event.ContinueClicked` keeps its qualifier. I import `TextItemMapper` and `SimpleNavigationEffect`. Where each unqualified type is declared still needs a look so that the imports resolve to the intended classes. I also need to check that the argument order matches each constructor, especially for the two `selected` indices and for the pair of model name and eSIM flag, which would be easy to swap without any error.

The edge cases are the ones the code already guards. A model chosen before any brand finds no device and shows the error rather than crashing. A brand index outside the list falls back to the placeholder brand text. Brand order and picker positions both come from the same map's keys, and that must stay true.

The test extends the additional-SIM journey. It reaches offer details through a shared helper, then checks two phones. It expects "Phone A2 Lite" to give the not-compatible message and the SIM-type toggle to end up unchecked. It expects "Phone A1" to give the compatible message. Together these pin down that the eSIM choice survives only a compatible device, and that the existing SIM-card-by-post order still goes through unchanged.